The in-game test for the 4G side menu only checks that the Bag entry shows the items the backend returns. Nothing checks that the Pokédex entry in the same menu renders the backend's dex data, so a regression there would go unnoticed. The test should also cover the Pokédex: reopened from the side menu, it should list a backend entry with its number and name, plus the seen and caught totals.

Right now `bagFromTheSideMenu` opens the side menu with Escape, clicks "Bag  §7[2]", and asserts that the PokeAdventureCollectionScreen shows "Great Ball". I want to extend that same test instead of adding a new ordered one. The menu is already open and the client is already in the right state, so continuing from the bag keeps the flow short and matches how a player moves through it. After the bag check, I stub the pokedex endpoint with `Play.put` before navigating, so the screen reads the canned data. The stub is a single Pikachu entry, number 25, with en and fr names, seen and caught both true. Then I press `:esc`, wait for "SideMenu4G" to confirm we are back in the menu, and click "Pokédex  §7[3]".

The assertions need to pin down the formatting: the entry renders as "#025 Pikachu", which checks the zero-padding and the name. The title "POKÉDEX" and the totals line "SEEN: 1   CAUGHT: 1" must also appear. I should check that the menu label and the exact spacing match the screen's code before relying on them. The doc comment needs updating to mention the Pokédex.